The copy method of ObjectValue is hard to read because its loop locals have generic names (str, obj) that don't say what they hold. They should be renamed to key and value, matching the naming cleanup elsewhere. Behavior must stay exactly the same.

In ObjectValue's copy method, each entry of the properties map goes into a fresh ObjectValue. JsFunction values are shared by reference, and every other value is copied through its own copy(). The locals holding the entry's key and the value to store are called str and obj. Those names only repeat the types and say nothing about their role, which makes the loop harder to follow. The same kind of cleanup is going on in JsValue.callMethod, VariableScope and PhenotypeFlag, so this method should follow suit.

I'm renaming str to key and obj to value. I'll keep the two branches, the casts, the comment and the single map.put call as they are. Collapsing the branches is tempting, but it would go beyond a pure rename. Nothing outside the method sees these locals, so no callers need to change. Any existing tests should pass unchanged. If a test is needed, it should confirm that function properties keep the same reference and that other properties are copied.